Posting the blinds at the start of a hand is written out twice: once in the game's own hand setup and once in the MIDP host's setup. The two copies could drift apart, and then blinds would be assigned differently depending on the entry point. Both paths should share one definition of who posts which blind.

Right now Game's hand setup takes the next seated player after dealerIndex via nextSeated as small blind. That player posts getBlind(), and the next seated player after them posts getMinBetLimit(). MidpHost does the same thing with its own two do/while loops that walk the seats modulo playerCount, skipping unseated ones. So the logic is identical, just written twice. I'll pull it into one package-visible static helper on Game, placed next to nextSeated, and call it from both places right after startStreet(). A shared helper is better than making MidpHost call nextSeated twice itself, because the rule about which blind goes to which seat then lives in exactly one spot.

Both callers have to set dealerIndex before the call. MidpHost already does that. With only two seated players, the small blind is the seat after the dealer and the big blind wraps back around. That behaviour doesn't change, because nextSeated loops the same way the old inline loops did. A test should check that with gaps in seated, the first two seated players after the dealer post the small and big blind amounts.